UI state classes expose their observable fields through an unclear type alias, `aS4`, instead of the standard coroutines `StateFlow`. This hides what callers are collecting and makes the code harder to read. These fields should be typed as `StateFlow` so their contract is explicit.

Right now `VirtualsSportDetailsUiState.appFooter` is declared as `aS4<AppFooterUi>`. The name says nothing about what the type is. Judging from how it is used elsewhere, for example `createStateFlow(false)` being assigned to an `aS4<Boolean>`, it is probably just a read-only state flow. Other state holders carry the same alias: `VirtualsMatchdayUiState`, `BreadCrumbViewState`, and view-model properties such as `loadingFlow`. I'll switch the field to `kotlinx.coroutines.flow.StateFlow` and add the import. I won't wrap the value or convert it, because whatever `createStateFlow` returns should already satisfy `StateFlow`. I still need to confirm that `aS4` really is, or extends, `StateFlow`, so that assignments and `.value` reads keep compiling.

The other default fields (`livestream`, `mainChips`, `selectedChip`) stay as `MutableState`. I'm leaving `wO1` and `M91` alone for now because they are outside this change. Every constructor call site and every file that imports `unnamed.aS4` needs checking so that stale imports get dropped. Compiling the module is the real test. A small test that builds the state with a `MutableStateFlow` and reads `appFooter.value` would pin down the contract.